MainActivityTest has its own private helpers for reading a Robolectric screen the way a user sees it. One collects every TextView's text under a view. The other finds the TextView with a given text so the test can click it. Other activity tests will need the same two operations. Copying these recursive walks into each test class invites drift and clutter. The tree-walking should live in one place that any test in the package can use, and MainActivityTest should keep checking and clicking exactly what it does today.

Right now MainActivityTest has two static helpers. The first, texts(View, List<String>), walks the view tree depth first. It appends the text of each TextView and recurses into the children of each ViewGroup. Callers have to pass in a fresh ArrayList. The second, findText(View, String), returns the first TextView whose text equals the argument, or null. The test uses both: it checks that the decor view shows the class name, the rubric titles and the student names. Then it clicks "Essay,final" and asserts that EditRubric is started with classInt 0. Nothing about these helpers is specific to MainActivity. That is why they belong outside it.

I'm moving them into a final, non-instantiable TestViews class in the same package, com.apps.ips.rubricscorer2, so other tests can call them without imports across packages. I'm also changing the texts signature. It will take only the root view and build and return its own list, with the recursion moved into a private collect method. Callers then can't hand in a list that already holds entries, and the call site gets shorter. I considered an abstract base test class instead, but a static utility doesn't force an inheritance chain on unrelated tests. findText moves over unchanged, including returning null when there is no match. A missing label therefore still surfaces as a NullPointerException at the click, as it does today.

In MainActivityTest, both calls will now go through TestViews. The View, ViewGroup, TextView and ArrayList imports are no longer used there and have to go. The order of traversal and the matching rules don't change, so the existing assertions should pass exactly as before. This is a refactor, so no new test is needed. The current test is the check that the move kept the behavior.